The ordering fragments have accumulated dead code. There are locals that are assigned but never read, and there are JSON lookups whose results are discarded. These trip compiler and lint warnings and obscure the price-parsing and coupon-row loops. Clean them up without altering any behavior.

In Copy_2_of_TabBFm_Sub, the block that builds jo2 reads jo.getString("ka_yamta") into a local ka_yamt. Nothing uses ka_yamt, because the next statement calls getString again inline to parse the price before the "/". In the loop over response rows, a JSONArray jr is created on every iteration and never touched. The loop only puts yhq=1 and num=0 on each row. Neither local has a side effect. getString on a fastjson object is just a lookup, and constructing an empty JSONArray does nothing observable, so I can delete both.

I could instead reuse ka_yamt inside the parse to avoid the repeated lookups. That would be a refactor, and I want this to stay a pure removal. The same dead patterns show up in the sibling fragments: the unused ka_yamta1, ja and ja2 arrays, bare getString calls, a duplicated ka_fare put, and a trivial title temporary. I'll sweep those too so the classes stay consistent. No behavior changes, and that includes the existing substring failure when "/" is missing. A test should only confirm that the parsed price and the row yhq and num values stay the same.